Tapping the pin bar in a chat room should scroll to the pinned message it currently shows, the same way tapping a quoted message jumps to its source. Today that tap has no reliable effect, so pinned messages cannot be reached from the bar.

MessageFlowContinuation runs the chat room's launched message jobs and picks what to do by `kind`. Kind 0 jumps to a quoted message through `jumpToMessage`, and kind 2 marks a played voice message listened through `refreshAfterAction`. The pin bar's click handler in MessageListAction launches its job through a separate ChatMessageTask with kind 1. I want that handler to use this class instead, so the room's message jobs live in one place. But the `when` in `invoke` has no branch for 1, so a kind-1 job would finish silently and do nothing.

A jump to a pinned message is the same operation as a jump to a quoted one: scroll to a message by id. So I map 1 onto `jumpToMessage` alongside 0 rather than adding a new path, and I update the kind comment to list it. Separately, MessageListAction still advances the pin index itself after launching the job. A test should check that a kind-1 job calls `jumpToMessage` with the pinned id, and that kinds 0 and 2 behave as before.